Two defects in the template entity field utility need fixing. After a row is reset, the data model stays in init mode, so later edits on the form probably do not behave normally. Also, when a field has a name but no number, the built return value starts with a stray leading comma. Both should produce clean, correct results.

The method that clears a row sets "issheet" to empty and disables several columns. It closes with model.beginInit() where it should call model.endInit(). As written, it enters init mode a second time instead of leaving it, so the model probably stays there and later value changes do not trigger the normal handling. Replacing that final call with endInit() restores the pairing. I should check that the method opens with a matching beginInit() earlier on.

In the return-field builder, val is set to retNumber only when retNumber is non-empty. The name, when non-empty, is then appended after a comma. When the number is empty and the name is not, val is probably still an empty string, so the result reads ",name". I'll append the comma only when val already has content, and otherwise use retName alone. The existing fallback to "id" when both are empty stays as it is. Tests should cover four cases: number only, name only with no leading comma, both as "number,name", and neither giving "id". They should also confirm that rows stay editable after a reset.